Turning verbose tracing on or off fails with a ClassCastException when a TraceableImpl was built around a plain PrintWriter rather than the project's own trace stream. The setting should just apply, and the logger's verbosity should still follow it. Separately, byte-array trace messages sent to the trace service show an array reference instead of the byte values.

In setVerbose, TraceableImpl casts traceStream to TraceStreamImpl without any check and calls setVerbose on it. A TraceableImpl built around an ordinary PrintWriter therefore throws before JVP.log.setVerbose runs. Only TraceStreamImpl knows about verbosity, so I guard the cast with instanceof. For any other stream I skip the stream's part and still update the logger. I could widen the field's type or wrap every stream in a TraceStreamImpl, but that changes what callers hand in, and the guard is enough. A test should build a TraceableImpl over a PrintWriter on a StringWriter, switch verbose off, trace, and switch it on again. Nothing should throw, and the written text should be exactly "x" plus the line separator.

In the byte-array trace path, the string passed to traceService.addToQueue joins outByte directly, and that prints the array's identity rather than its contents. Arrays.toString gives readable values and prints "null" for a null array. That needs a java.util.Arrays import.